The fragment that lists forum conversations still casts the result of every findViewById call by hand: TextView, ListView and SimpleDraweeView. The project now compiles against an Android SDK where findViewById is generic and infers its return type. Because of that, these casts are redundant, and lint and the IDE flag them as noise. Please clean them out of this fragment, matching the same cleanup in the other forum and explore fragments, so the code reads plainly and warnings stay meaningful. Behaviour must not change.

Right now the fragment looks up its views with explicit casts. In the list adapter, the row holder's authorView, timeView, titleView and contentView are each cast to TextView, and avatarView is cast to SimpleDraweeView. In the view setup, emptyView is cast to TextView and listView is cast to ListView. Since findViewById is declared generic, each of these casts only repeats the type of the field it is assigned to. The compiler can infer the type from that target, so the casts are redundant and add warnings.

The fix is to drop the cast and let inference pick the type from the left-hand side. I won't add local helper methods or change the field types. Either would be more churn than a cleanup needs and would drift from how the neighbouring fragments are being tidied. This only works where the target has a declared type. The ConversationViewHolder fields and the emptyView and listView fields already have concrete types, so every site here qualifies.

One edge case matters. A call whose result is passed straight into a method or chained, with no typed target, cannot lose its cast. I'll leave any such site alone. Runtime behaviour is the same either way: the generic version still does a checked cast on assignment, so a wrong view type still fails with ClassCastException. Null results behave exactly as before.

Nothing else in this file needs to change. A build with lint enabled should confirm the redundant-cast warnings are gone for this class. A quick check that the conversation list, empty view and row avatars still render covers the rest, because there is no new logic to test.